On the family jodi screen, tapping Proceed before the first balance reply arrives crashes the app. A failed or unanswered bid save needs to show the "Server error,Please try again" toast and leave the balance untouched. The once-a-second balance poll also keeps running after the screen closes.

In FamilyJodiActivity, the proceed path calls Integer.parseInt(balance) right after the getBalance(user_ids) request. That request is asynchronous, so balance is still null until a reply arrives, and parseInt throws NumberFormatException. I will catch that exception, show "Server error,Please try again" and return before any dialog opens. That also covers a balance that is not numeric. The poll re-posts its runnable on a local Handler that is never removed, so every new instance of the screen adds another loop. I will post on the handler field and remove its callbacks in onDestroy. When the time check returns "off", the screen starts NavigationDrawerActivity but stays alive. I will call finish() there.

The test for this screen should pin down two things. Proceeding before any balance shows the error toast and opens no dialog. A save to user/save_family_jodi.php that gets no answer (0) or a 500 shows the same toast, and the server balance stays unchanged. The sibling family screens probably need the same fixes and tests.